The builder for protobuf requests extends the request builder base class as a raw type. As a result, its build method hands back a plain, untyped request, and callers must cast. Building should return a typed protobuf request whose response type is known at compile time.

Right now `ProtobufRequest.Builder<T>` extends `AdRequestBuilder` with no type arguments, and `build2()` is declared to return a raw `AdRequest2`, even though the body already creates a `ProtobufRequest<T>`. So the type information is thrown away at the builder boundary. Every caller has to cast back to `ProtobufRequest<T>` and lives with unchecked warnings. Since `AdRequestBuilder` evidently takes type parameters, the fix is to parameterize it with the concrete request type and the response type: `ProtobufRequest<T>` and `T`. Then `build2()` can use a covariant return of `ProtobufRequest<T>`.

I could just narrow the return type of `build2()` and leave the superclass raw, but that keeps the raw-type inheritance. Other generic members of the base class would stay untyped. I still need to check that the base's type parameters really are ordered as request type, then response type. Callers that currently cast should probably be tidied up too. A test should build a request and assign the result to `ProtobufRequest<T>` with no cast.